When a logged-in user taps the ask-house button, the Meiqia chat screen opens without the user's customized id. The agent therefore cannot tell which customer is writing. The conversation should carry the logged-in user's id. After logout it should no longer carry that id.

In OpenIM, the onSuccess callback of updateClientInfo builds a fresh MQIntentBuilder, calls setCustomizedId(userid) on it, and then throws the builder away. OpenIMDialog later builds a brand-new MQIntentBuilder with no id at all. The id never reaches the started intent. The fix is to keep the id in a static field once the client info update succeeds. OpenIMDialog then passes it to setCustomizedId when it builds the intent. setUserOffline clears the field, so a later anonymous chat does not inherit the previous user's id. I keep the existing behaviour of storing the id only in onSuccess, and onFailure still does nothing. Before the update succeeds, the id is null, and I should check how setCustomizedId handles null.

In AskHouseTest, the click on askhouse_btn is already asserted to start MQConversationActivity. I'll hold onto that started intent and also assert that its "customizedId" string extra equals "1". This assumes the test's logged-in user has id "1". It also assumes the extra key is probably "customizedId", which I still need to confirm against the SDK.